The view model for finding a device still uses the old `mode.Side` type for its left/right side value. Other code has probably moved to the newer `key.DeviceSide` type. This file should use that same type so the side handling is consistent and builds against the current code.

In `DeviceFindViewModel`, both `setMode` and `onCleared` declare a local `side` set to `Side.LEFT` from the `mode.Side` import. Neither method passes that local on. `setMode` calls `deviceFindManager.findDevice(mode, callback)` with a `ResultDispatcher`. `onCleared` calls `findDevice(ConnectMode.NORMAL, null)` so no result comes back to a cleared view model. The side enum is probably being consolidated into `key.DeviceSide`, so the old import has to go.

I could delete the unused locals outright, but I keep the edit to a pure type swap to `DeviceSide.LEFT`, so behaviour stays the same and the locals stay in place for later use. I still need to check that `DeviceSide` has a `LEFT` constant and that no other file still imports `mode.Side`. A test only needs to confirm that `setMode` and `onCleared` still call `findDevice` with the same arguments.